Tests on the Robolectric base can leave a device-counter write unfinished when they end. The DataStore edit runs on the main looper, and one left waiting there blocks the shared, process-wide store for every test that follows. Today's clean-up just keeps idling and writing until the stored values stop changing. That can still leave the library's own counting work alive afterwards. Each test should end with all Engage counting stopped and the store free. This must hold for Compose-mode tests too, where the Engage instance comes from EngageProvider.

Right now settleCounters loops. It idles the main looper, awaits an empty dataStore.edit, and compares the resulting Preferences with the previous round, returning once two rounds match. That only detects a pause in writes. It never stops whatever is producing them. The library counts inside view model scopes, and those coroutines outlive the test. So a write can start after the loop exits and then hang on the main looper that nobody idles any more. Looping "until stable" can also stop early when two consecutive rounds happen to match.

I'd rather cut off the source. For that the base has to know every Engage a test made. I'll keep a set of them, and engage() will add each new instance to it. settleCounters then cancels each one's manager.viewModel.viewModelScope, so none of their edits post a transform any more. A single idle makes an already-posted one fail. After that, one empty edit is queued behind all of theirs, and awaiting it means the store has answered. No loop or comparison is needed, and the Preferences import goes away.

Compose tests never call engage(). EngageProvider builds its own Engage. So in ComposeModeTest I'll add a provider wrapper that reads LocalProviderData.current.engage and adds it to the set before drawing the content. Every setContent should then use that wrapper. A set is the right collection because recomposition may hand back the same instance several times. Cancelling a scope that is already cancelled is harmless. What the tests should pin down is that a test starting right after one that counted visits can still read and write DailyCounter without hanging.